ProductAdapter refers to the fragment manager through an unclear type name, m_2, imported from androidx.fragment.app. AndroidX has no such class, so the adapter does not resolve against the real library. It should use androidx's FragmentManager so the module compiles and callers can pass an ordinary FragmentManager.

Right now ProductAdapter imports androidx.fragment.app.m_2, stores it in the fragmentManager field, and takes it as the fm parameter of its constructor next to the context, items, width, latitude and longitude. That name doesn't exist in androidx, so nothing that touches this adapter compiles cleanly against the library. The fix is to swap the import, the field type and the constructor parameter to FragmentManager. Everything else in the class stays as it is. I'm not adding an adapter or wrapper type, because every caller already holds a real fragment manager.

The same bad names show up elsewhere, so the fix has to go wider. BalancePaymentView's field and its bind and bindWithList signatures, ProductListAdapter3's field, constructor and getter, and the pager adapters that extend u_2 (which should be FragmentStatePagerAdapter) all need the same correction. Some other files change too, and their callers probably need a check as well. Success here just means a clean compile; a simple check that constructs ProductAdapter with a FragmentManager is enough.